In the podcast details page, the local variable holding the "send_current_episode" argument is named `userDynamic`. The name says nothing about what the value means, so readers have to work it out from the comment. It is true when the page is opened from the player. It should be renamed so its meaning is plain, with no change in behaviour.

Right now the page reads `bundle?.getBoolean("send_current_episode")` into `userDynamic`. The comment above it already spells out the meaning: null with no arguments, true when the page comes from the player. The value is used in three places. It is passed to `handleTrackSelected` in the paging collector. It gates the lookup that turns the current track's `description` into an int for `mainViewModel.getPodcastAgainstEpisode`. It is passed to `observeQuery`. The name `userDynamic` is unclear and hides all of this, so I'll rename it `fromPlayer`, matching what the comment describes. I'm not choosing something like `sendCurrentEpisode`, because it is the caller's context that drives the behaviour, not the key's wording.

This is a local rename only. The type stays a nullable Boolean. The `== true` check is unchanged, so null still behaves like false. The bundle key string stays as it is, because callers set it. The parameter names inside `handleTrackSelected` and `observeQuery` are separate, so this rename does not force changes there. There is no behaviour change and nothing new for a test to cover. The existing navigation from the player should still open the playing episode's podcast.